A change to the audio cache map can be lost. This happens when the change lands after the saver has written the file but before its SAVED result comes back. The service treats the map as saved anyway, so a later "only if changed" save check skips it. The next save check should still catch such changes and persist them.

At present, the SAVED broadcast for the filename in `savingFilename` sets `lastSaveTime` to the current time. Pending changes are probably judged by comparing `lastChangeTime` with `lastSaveTime`. The saver works on its own, so the map can change while it runs. It can also change after the saver has written the file but before its result reaches the service. Because the success handler stamps the time of arrival, any such change looks older than the save, and `hasPendingChange` comes out false even though the file on disk does not have it. The fix is to record the time the save starts, in `saveStartTime`, alongside `savingFilename` when the saver intent is launched. On success, `lastSaveTime` takes that start time instead. A change made during the save then still counts as unsaved. Cancelled or failed saves still leave `lastSaveTime` alone, so nothing changes for them.

The test should run a save and let the saver write the file without delivering SAVED yet. It then waits a millisecond so timestamps differ, marks another item READY, lets the main looper deliver, issues an only-if-changed save, and checks that the stored map contains the new entry.